Inbox orders loaded from the local cache get their courier attached to each order, but the list's own courier collection stays empty, so anything that reads couriers from the list sees none. Separately, if saving or parsing orders fails, the error is printed and then swallowed, so callers believe the load worked. Both should be fixed so couriers are available and failures reach the caller.

When orders come out of the database, each order with a non-zero courierId gets its Courier looked up by userId and set on the order via setCourier. ordersList is never told about that courier, though, so its courier set stays empty on cached loads. That probably differs from the network path, which likely fills it in. I'll call ordersList.putCourier(courier) right after the lookup. executeSingle can return null when no courier row exists, so I guard against null to keep a null out of the list. Those orders still get a null courier set on them, as they do now.

In the transactional save block, the catch prints the stack trace and carries on. setTransactionSuccessful is skipped, so endTransaction in the finally rolls back. The caller never learns that anything failed. I'll rethrow: a JSONException goes out unchanged, and anything else is wrapped in a new JSONException built from String.valueOf(e). That fits a method that presumably already declares JSONException, and the finally still ends the transaction. It's worth checking that callers handle the exception. Tests should cover three cases: couriers reaching ordersList on a cached load, a missing courier row not adding null, and a save failure surfacing as a JSONException after rollback.